In FlowerScene, two blocks contain stray blank lines that break up tightly related statements. One sits between computing the cosine-ease sine value and deriving pos from it. The other sits between reading the settings values and declaring the yaw and pitch locals. The layout should read as continuous, with no change in behaviour.

The first spot is the eased animation step. It computes sinVal from (dt2 + 1.5F) times an approximation of pi, then maps it into pos as 0.5F plus sinVal times 0.5F. A blank line separates those two steps even though the comment above explains them as one mapping. The second spot is in the render setup. It reads altMode and brightness from AppConfig.getSettings(), and a blank line then separates them from the yawRad and pitchRad declarations that the hasLoaded branch fills in. In both places the gap suggests a logical break that is not there.

I only drop those two empty lines. Statements, expressions and ordering stay exactly as they are, so there are no edge cases and nothing to test beyond the code still compiling. I am not renaming odd identifiers like dt2 or touching the pi constant, since that would go beyond tidying.